Across the database helper class, local variables and parameters that hold ModeBean, ShortcutBean and BlockProgramBean instances all share the same terse name, cmb. It reads like a leftover that says nothing about the type, so anyone reading the insert, update and delete helpers has to look back at the declaration to know which entity is being handled. Give these variables names that match the bean they hold, so the helpers read clearly and look alike. Behaviour must not change.

Today insertMode and updateMode take a ModeBean parameter named cmb and pass it straight to daoSession.getModeBeanDao(). The delete helpers for modes, shortcuts and block programs each build a query with a name condition, take the results and hold each entry in a local also named cmb before calling delete on the matching DAO. The mode and block-program deletes take only list.get(0) when the list is non-empty. The shortcut delete loops over every entry. The name cmb fits none of these types and is the same in all three sections, which invites copy-paste confusion between DAOs.

I am renaming the variable after its type in each spot: modeBean, shortcutBean and blockProgramBean. I am not moving the repeated query-then-delete logic into a generic helper. That would change structure and risk behaviour in a class the rest of the app probably calls directly. A plain rename keeps every null check, size check, loop bound and DAO call exactly as it is. Renaming the parameters of insertMode and updateMode is also harmless to callers, since Java binds arguments by position, so no other file needs editing.

The main thing to check is that each renamed identifier is used consistently inside its own scope. It must not collide with a field or another local of the same name in those methods, and every remaining reference to cmb within those blocks must be converted. No behavioural test is needed. A compile of the project, plus the existing insert and delete flows for modes, shortcuts and block programs still working, is enough to confirm nothing shifted.